When the register-device form is populated from an existing device, its image-loading cache setting is hard to understand: the value it uses has an unclear name and does not say what caching it means. It should plainly use Glide with no disk caching, so anyone reading or changing the code can see how those images are loaded.

In RegisterDeviceFragment, inside the deviceItem block that fills the form, cacheStrategy is set from a2.q_2.c. That name says nothing about which disk cache behaviour the images get. The images are loaded only when names like signatureFileName are present. I want the value to state its intent. Glide's public DiskCacheStrategy.NONE does that, so I import com.bumptech.glide.load.engine.DiskCacheStrategy and assign cacheStrategy from it. I am inferring that the current value is meant to be NONE. These images probably change on the server under the same file name, so skipping the disk cache is what makes sense. Before relying on that, I still need to confirm that a2.q_2.c really resolves to DiskCacheStrategy.NONE, so that behaviour does not shift.

The other uses of cacheStrategy further down stay the same, since only where the value comes from changes. I should search the project for other uses of a2.q_2 that might need the same treatment. A test should check that editing a device and then reopening the form shows the newly uploaded image rather than an older copy held in the disk cache.